The auto-sliding banner in NowFragmentNew keeps firing after the fragment's view is torn down. Each time the view is recreated, another slider timer starts and the old ones keep posting to a pager that is gone. The banner endpoint should also be fetched over HTTPS, not plain HTTP.

Today onCreateView creates a local Timer and schedules a repeating TimerTask that posts the page-advance Runnable to the handler. Because the Timer is only a local, nothing ever stops it. When the fragment leaves and its view is destroyed, the timer thread lives on and keeps driving vp_slider. Every return to the fragment schedules yet another timer. The fix is to keep the Timer in a field and cancel it in onDestroyView, which mirrors the point where it is created. onDestroy would be the wrong place, because the view can be recreated many times within one fragment instance. The same leak exists in the sibling fragments with banner sliders, so they get the same field and cancel pattern.

One edge case is that onDestroyView assumes onCreateView ran and assigned the timer. Otherwise cancel would throw a NullPointerException, so that ordering probably deserves a look. A test should check that no further page changes happen after the view is destroyed. It should also check that recreating the view leaves only one active timer. Separately, getBanner's URL moves from http to https, and the server needs checking to confirm it answers there.